Network callbacks across the app still cast each param's `data` field to its specific Vo type before reading `body`, even where the param type already determines it. These redundant casts clutter the code and hide the typing. Callers should read `data.body` directly.

In this class, the loans callback casts `baseParam.data` to `GetNeedPayLoansVo` before taking `body`. The cust-info callback casts `params.data` to `LoginByPhoneVo` twice, once for the null check and once to take the body. The same pattern repeats in the register, splash, repayment, auth-state, banner and cust-info callbacks. Where `data` on each param class is already declared as its concrete Vo type, or the casts are redundant for some other reason, they only add noise. I still need to confirm that each param class declares `data` that way. If the field is typed only in a base class, dropping the casts will not compile.

I am not changing any behaviour. The null check on `body` stays, and so does the order in which auth counts are computed before `userInfo` is replaced. The change is purely syntactic, so compiling the whole project is the real check. A test that the loans and cust-info callbacks still populate `loansVo` and `userInfo` from a stubbed response would show that nothing changed.